The change-password screen no longer builds against the current shared UI components, the password events and its view model. The error popups, the top bar and the text-field events are still called with the old parameter names, so the module fails to compile. The screen should build again and behave as before. The top bar keeps its back button and help-call action, typing updates the right fields, and the error popups clear their error state both on the primary button and when the user closes them some other way, so a popup does not get stuck.

Right now ChangePasswordScreen passes the popup its model as customPopUpUIModel and gives it only onPrimaryButtonClick. It builds TopBarComponentUIModel with icon and isSettings = true. It sends UpdateOldPassword and UpdateRepeatedNewPassword with an argument named newPassword. The shared components and the event classes have been reworked, so these names no longer match. The view model already reads event.repeatedNewPassword, and its state fields and validation arguments are being renamed at the same time, so this screen is one of several call sites that need updating.

The fix is mostly mechanical, but each part needs a check. The popup now takes model, onDismiss and onPrimaryClick. I don't want to pass an empty onDismiss. If someone closes either popup by tapping outside it or pressing back, the error flag would stay set and the popup would appear again. So both callbacks send the same reset event: ResetErrorState for the general error and ResetRepeatedPasswordErrorState for the repeated-password one. For the top bar, the help icon becomes endIcon. I'm mapping isSettings = true to shouldShowBackIcon = true. That matches onBack being wired to onBackClick, but I should still check that TopBarView shows the back arrow for that flag, so the screen's header looks the same as before.

The event argument rename also clears up a confusing name. The current-password field was passing its value as newPassword, which is misleading, and with a named argument the name, not the position, is what has to match. Using oldPassword and repeatedNewPassword makes each field's update read correctly. I should confirm the view model handles UpdateOldPassword by writing to oldPassword, and not to the new-password state. I'm leaving the onDone focus chain and the continue action as they are.

Other screens that use CustomPopUp or TopBarComponentUIModel probably need the same updates and should be built together. For tests, I want to pin down four things. Typing in each field updates only its own state value. Dismissing either popup and clicking its primary button both clear the matching error flag. The top bar's action still calls dialHelp. The back action still calls onBackClick.